The icon-changing screen can crash. When a batch of icons finishes, or when returning to the app finds a shortcut pinned, the result bitmap is read with forced unwraps, so an icon with no app info or no bitmap throws. Coming back to the screen can also start the shortcut install twice: once right away and again after the scheduled delay. The app should skip the result when no bitmap exists, without crashing, and run only one install per resume.

Two places emit to resultFlow with forced unwraps. When the pending icon list empties, the batch result is read as icon.appInfo!!.icon!!. In the resume handler, a pinned shortcut emits appInfo.icon!!. The first throws as soon as an icon lacks app info or its bitmap is null, and the second as soon as the bitmap is null. I want a missing bitmap to mean "emit nothing", not a crash. So I use safe calls and a let that launches the emit only when a bitmap exists. The code around these spots stays as it is: pendingIcons, currentIcon, installedCount and shortcutAdded are still updated as before.

The second problem is in the resume handler. On Android O and above, when the shortcut isn't pinned yet and icon.img equals currentImg, it launches a coroutine that waits installDelay and then calls installShortCut. Then, at the end of the function, it calls installShortCut(context) anyway. That path therefore installs twice, once right away and once after the delay. A local flag set only when the delayed install is scheduled, with the final call skipped when it is set, keeps every other path working as it does today. Taking out the delayed launch instead would undo the reason the delay exists, which is probably to give the launcher time to settle.

Tests should cover these cases. A final batch icon with a null appInfo or a null icon emits nothing and doesn't throw. A pinned shortcut with a null bitmap still counts as installed. On the O-plus "not pinned, same image" path, installShortCut runs exactly once, after the delay. On every other path it still runs right away.